The stop/open service entry in the drawer opens a screen with just a title over empty content, so staff cannot use it to suspend or restore a subscriber's line. It needs a working screen: enter a mobile number, choose stop or open, and see the server's reply.

Right now ShutdownActivity.initViews sets the title from R.string.crm_stop_open and then fills the content with EmptyFragment. The class comment says as much: the screen has nothing of its own. The menu entry is a dead end. The simplest fix is to keep the activity as it is and swap the content class passed to FragmentNavigator.setContentFragmentByClass for a real fragment. I don't want to put the form into the activity itself, because the other drawer entries probably follow this same title-plus-fragment pattern through FragmentNavigator.

The new fragment needs its own layout, crm_stop_open, with the number field, the stop and open buttons and a result text. Those resource IDs have to exist. It also needs CustomerApi.stopOpenMobile, sent with phoneNum and operType, where "1" means stop and "2" means open. That request method probably still has to be added or checked.

The number should be checked with Validator.isMobilePhone before anything is sent. An invalid number shows a toast and sends nothing. The old result is cleared before each new request. The fragment casts getActivity() to AppActivity, so I still need to confirm that SimpleBaseActivity is an AppActivity. A test should pin down three things: the activity's content is the new fragment, a bad number sends no request, and each button sends the right operType.